The device progress bar misbehaves in three cases. Created from code with only a Context, it probably skips the setup the layout-inflated path gets. After the view changes size it keeps drawing from a bitmap scaled for the old size. When the coloured area reaches the view's right or bottom edge, drawing can crash. It should draw correctly and without crashing in all three.

The Context-only constructor calls super(context) directly, so whatever the two-argument constructor sets up is probably never run for code-created instances. Delegating with this(context, null) sends every path through the same setup; the paint colour is still set afterwards. In onDraw, scaledBitmap is only created while it is null, so after a resize it keeps the first size while totalWidth and totalHeight follow the view. I rebuild it whenever its width or height differs from totalWidth and totalHeight. Rebuilding on every draw would also work, but it is wasteful.

The right and bottom edge scans read getPixel(right + 1, ...) while right < totalWidth, and the same for bottom. Once right reaches totalWidth - 1 that reads one pixel past the bitmap. Stopping at totalWidth - 1 and totalHeight - 1 keeps reads in bounds. The left and top scans still need a check for the same problem. DriveProgressBar and ADBDriveProgressBar share both the constructor and caching problems, so they get the same fix; ADBDriveProgressBar compares against effectiveWidth and effectiveHeight instead. Tests should cover three cases: a code-constructed bar draws, a resize rebuilds the bitmap, and a colour region touching the right or bottom border does not throw.